In the device setup password and network list screens, the local that carries the description text is named as though it held a resource ID (`viewModelDescriptionResId`). In fact it holds the resolved, displayable string. The misleading name invites someone to pass it where an int ID is expected. The name should say that it is the description text itself, with no change in behaviour.

In the password binding's executeBindings, `viewModelDescriptionResId` is declared as a String. Under the 0x11 dirty flag it is filled from TokenStringUtil.getString(getRoot().getContext(), R.string.devicesetup_password_description, viewModel), which returns formatted text, not an ID. It is then handed to TextViewBindingAdapter.setText on descriptionTextview. The "ResId" suffix is simply wrong. The network list binding has the same problem: its local picks between two getResources().getString results depending on viewModelSupportsFiveGigahertz, so it also holds text. I will rename the local to `viewModelDescription` in both places.

I considered changing the variable to actually hold an int and resolving it later. I am not doing that, because the password description needs token substitution from the view model, so it has to be a string here. A rename keeps the dirty-flag conditions, the read order and the setText calls exactly as they are. Each rename touches three sites per file: the declaration, the assignment and the setText argument. All three must match or the file won't compile. Nothing else should change. A test only needs to confirm that the description TextView still shows the token-substituted password text, and the 5 GHz or default network text.